The message centre loses track of picked messages in edit mode. If I pick the first message, scroll down so the next page loads, then scroll back up, that message no longer reliably shows as checked, and recycled rows can show the wrong state. Selection should belong to the message, not to whichever row displays it. Separately, marking a message as read does not tell the caller how it went. It should report success for a real message and UNKNOWN_ERROR for an id that matches no message, so callers can react.

Two behaviours in the message area need fixing, and both can be checked in the existing MessageTest. The first is in the centre list. With 25 messages, the first page shows 20 and scrolling to the bottom loads the rest to 25; that much is already covered by centreLoadsTheNextPageOnScroll. What is missing is edit mode, which base_title_right toggles. Each row has a cb_message checkbox. Because RecyclerView recycles rows, a checked state probably stays tied to the view or holder instead of the message. After a long scroll and the next-page load, the row that comes back for the first message may not reflect that it was picked, and a reused row may carry a stale check onto another message.

The fix I want keeps the picked set keyed by message (its msgId is the natural key) and has binding set the checkbox from that set every time, so a row always shows the state of the message it currently holds. I would rather do that than stop recycling or cache views. Those hide the symptom and cost memory. The binding must also set the checked state without its own listener feeding back into the set. The set should probably survive the adapter gaining items when a page is appended, and leaving edit mode should still clear it as before; I need to check how that path works now.

The second behaviour is MessageServiceImpl.markMessageAlreadyRead. Its callback should be driven to a definite result. For a real msgId it reports success, and for an id like "none;water_full;1" that matches nothing it reports failure with FailureBean.UNKNOWN_ERROR. The current implementation probably never reaches the failure branch, or drops the callback, for ids it cannot find. The existing counts afterwards must not shift: after one read mark and one delete, the unread count still has to come to 3.

For tests, the centre test should enter edit mode and lay the list out at a fixed 1080 by 800. It should check the first row's box, scroll down far enough to load page two, scroll back, and assert the first row's CompoundButton is checked. The service test should collect both outcomes in order and compare them to "read" followed by UNKNOWN_ERROR.